When the server's response to the obtain-code request can't be handled (a parse error, or a status that isn't numeric), the exception is only printed and the progress view stays on screen forever. That failure should be reported like other request errors, so the user isn't stuck waiting.

Right now ObtainCodeCallback reads the JSON response, takes its status, uses errMessage as the detail when that is empty, and sends message 1 with Integer.valueOf(status) as arg1. Anything that throws in that block, whether a malformed body or a non-numeric status, lands in the catch. The catch only calls printStackTrace, and the comment says as much: the progress view stays up with nothing to dismiss it. The cause is that nothing is sent to the handler on that path.

I'll keep the printStackTrace and also post message 4 with request.errorCode. Message 4 probably already means "request failed" on the activity side, but I still need to check how the handler treats it and its object. I'm reusing it instead of faking a message 1 with a made-up status. I'm also guarding the send with activity.destroyed so a late response doesn't reach a closed screen. I'll update the comment to match. A test should give a non-numeric status and a malformed body and confirm message 4 arrives, and that nothing is sent once the activity is destroyed.